The owner database entry point does not fit the query classes that actually back it. It depends on unclearly named driver and transacter types, exposes sync-policy and owner query properties that the implementing class does not provide, and expects a different adapter type. The owner database should build and open against the standard SQLDelight driver and schema, so owner and preferred-language data can be stored and observed.

Today OwnerDatabase extends an unclear type e_2 and declares syncPolicyQueries and ownerQueries as properties. Its companion's create takes a c_2 driver and a DbOwner.Adapter and calls newOwnerQueries(OwnerDatabase::class, driver, adapter), and Schema is typed c_2.b_2. The class that implements this interface, OwnerQueries, extends TransacterImpl and overrides getOwner() and getQueries(), returning the owner queries and a PreferredLanguageQueries. It takes an Owner.OwnerAdapter. No sync-policy queries are involved. The interface therefore has to declare those two functions, extend SQLDelight's Transacter, and use SqlDriver and SqlDriver.Schema. I keep the DbOwner name as an import alias for app.account.Owner so the KDoc on create still reads correctly.

Keeping properties instead of functions would not line up with the overrides in OwnerQueries, so functions it is. newOwnerQueries and getOwnerSchema probably need to be extension functions on the interface's KClass, and that still needs checking. Callers also change. createDatabase must build Owner.OwnerAdapter from the converters, and the Android driver becomes AndroidSqliteDriver. A test should check that create yields a working database, that getOwner() returns the same instance on every call, that an insert followed by selectAll round-trips, and that the clear and insert calls in the query classes reach the queries registered through getOwner().queries and getQueries().queries.